The Date to xs:dateTime string conversion exists only as a private helper inside the maintenance alias patch record builder. The new domain config inventories for actions and patch phases need to store dates the same way. The conversion should be shared so every inventory XML writes dates consistently.

Right now the patch record builder in MaintenanceAliasPatchService has a private static printDateTime. It puts the Date into a Calendar from Calendar.getInstance(), which uses the default time zone, and passes that to DatatypeConverter.printDateTime. The action and patch config inventory DAOs I'm writing need exactly that conversion for entry dates. Copying the helper a second and third time would let the formats drift apart. A JAXB-specific date formatter belongs in the existing JAXBUtils, next to the marshalling helpers. Other places in that codebase might suit a shared date formatter, but that's the obvious one.

I'll move the method there as a public static with the same body, so the output stays the same, time zone offset included. Then I'll delete the private copy and its now-unused Calendar and DatatypeConverter imports from the alias service, and point setCreationTime and setApplicationTime at the shared method. A null date would fail in Calendar.setTime, same as before. A test should check that the printed value parses back with DatatypeConverter.parseDateTime to a positive time.